The protobuf-lite message classes in the market-data package, IceBlockDelayRules among them, do not line up with the standard GeneratedMessageLite API. They call helpers with opaque short names for building, parsing and copy-on-write. They build message info by constructing RawMessageInfo directly. Each Builder also takes its own one-off marker type in its constructor. This makes the classes hard to read and tie to protobuf's documented behaviour, and it spreads needless per-message marker types around. The classes should use the ordinary protobuf-lite entry points and share one constructor-marker type, with no change in behaviour.

Right now IceBlockDelayRules reaches into GeneratedMessageLite through names whose meaning is unclear. newBuilder calls DEFAULT_INSTANCE.N90(). The InputStream and CodedInputStream overloads of parseFrom call xa0, ya0, Ba0 and Ca0. parseDelimitedFrom calls Da0 and Ea0. From the argument lists and the methods that wrap them, these are probably createBuilder, the parseFrom family and the parseDelimitedFrom family. In dynamicMethod, BUILD_MESSAGE_INFO builds a RawMessageInfo by hand. NEW_BUILDER passes a null DelayRulesBuilderMarker into a Builder constructor that exists only to be called from there.

The need is consistency and readability, not a bug fix. Every sibling message shows the same pattern: IceBlockLisRules, LogoutRequest and ServerConnectionStatusEvent all use the same short helper names and their own marker types (LisRulesBuilderTag, LogoutBuilderMarker, a tags-package ServerConnectionStatusEventBuilderTag). I want each call pointed at the named protobuf-lite method with the same argument order. That means createBuilder(), parseFrom(DEFAULT_INSTANCE, ...), parseDelimitedFrom(DEFAULT_INSTANCE, ...), and copyOnWrite() in builder setters where they appear. BUILD_MESSAGE_INFO should go through the inherited newMessageInfo helper, with the same info string "" and the same field-name array: minimumQuantity_, isEnabled_, isOptional_. Once nothing references RawMessageInfo, its import can go.

For the marker, I could keep a separate type per message, since each class already has its own. But the parameter only separates the NEW_BUILDER constructor from the no-arg one, and each Builder already delegates straight to this(). A single shared markers.ConstructorMarker does the job and removes the scattered per-message types. The comment on the Builder constructor still fits, so it stays. In dynamicMethod the cast becomes (ConstructorMarker) null. That cast does not matter in a class that has just these two constructors, because a bare null would be ambiguous only if more than one single-argument constructor existed. LogoutRequest passes a plain null, which works only because it has no second single-reference-argument constructor. I'll keep the explicit cast here.

Edge cases are mostly about overload resolution and signatures. parseFrom(InputStream, ExtensionRegistryLite) and parseFrom(CodedInputStream, ExtensionRegistryLite) must bind to the matching GeneratedMessageLite overloads. Both are throws IOException, so the declared exceptions are unchanged. The ByteString and ByteBuffer overloads sit outside the hunks I'm touching here; I should check that they use named methods too, because LogoutRequest had an Aa0 call for the ByteString-with-registry form. The wrapped return types need no casts beyond the existing (Builder) cast on createBuilder.

Other work: ConstructorMarker has to exist in the markers package. The old marker types, DelayRulesBuilderMarker and the rest, become unreferenced once every message switches over, and probably can be deleted. That includes the one in the tags package. Any remaining message classes that still call the short names or construct RawMessageInfo need the same treatment. After that, a grep for N90, ca0, the *a0 parse helpers and RawMessageInfo should come back clean.

Tests should pin down round-trip behaviour. Build an IceBlockDelayRules through newBuilder with minimumQuantity, isEnabled and isOptional set, serialize it, and read it back through each parseFrom and parseDelimitedFrom overload; the fields must survive. newBuilder(existing) should produce a builder preloaded with the given message's fields. Parsing an empty input should yield an instance equal to the default instance. This confirms the field-name array given to newMessageInfo still maps correctly.